The SDK always talks to its fixed production hosts, so there is no way to run it against a local game server, for example in Robolectric tests. We want one switch that points every SDK server host at a given base URL, and leaves production behaviour alone when it is unset.

Right now the URL constants hold only paths like SDK_INFO, and the hosts are fixed wherever requests are built. A test such as the new TgaSdkTest, which starts a LocalServer and drives TgaSdk.init and openGameCenter, cannot redirect that traffic. A JVM system property is the lightest switch. A test can set it in setUp with System.setProperty before the SDK builds any request, and it needs no build flavour or init parameter. I'll add a public property name constant and a host(String) helper. The helper returns the override when the property is set and non-empty, and the given host otherwise, so an empty value counts as unset.

The override stands for every host, so the base URL it carries (server URL plus "/game") must line up with how the paths are joined. Every place that builds a full URL from a host still needs to be routed through host(), including getSdkConfig, which writes its path inline. The test should check that requests reach the local server when the property is set. It should also check that the real hosts are used when the property is absent or empty. Clearing the property in tearDown probably needs a look.